The view binding classes, including the search bar binding, find their child views through an in-project helper whose name is unclear (ViewLookup, with other bindings using a_2 or ViewFinder for the same job). The bindings should all use the standard AndroidX view-binding lookup instead, so they read consistently. Binding behaviour must not change: same views, same order, same missing-view reporting.

Right now SearchBarLayoutBinding's bind method looks up clear_search, next, previous and search_results in field order through ViewLookup.findChildViewById. It writes each id into id before the lookup and breaks out of the missingId block on the first null, so the failure reports exactly one missing view. The cause is just the dependency. The bindings across the project call several differently named helpers in z0 for the same lookup. The AndroidX ViewBindings.findChildViewById is the obvious single replacement, and its name already matches the method this class calls. I'm not inlining rootView.findViewById, because the standard helper keeps every binding uniform.

Here the work is swapping the import and the four call sites and leaving the casts, the order and the break logic as they are. The other bindings need the same swap, and some of them call a_2.a or ViewFinder.findViewById. Once nothing references the z0 helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate search_bar_layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these ids fails and names the first absent id.